The enchantment-conflict error in the set-property command still reads its level key from a string table that is being retired as the shared tables are reorganised. The lookup should use the reorganised table, so the command keeps building and reports conflicts with the existing enchantment's level.

When a new enchantment clashes with one already on the item, this command throws a CommandException. The message arguments include the existing enchantment's full name, built from the short value stored under a key in the enchantment tag. That key currently comes from StringConstants2.strings at index 0x13bf & ~0x1cc1. The string tables are being regrouped: other command classes, such as the scoreboard command and UsageException, are moving their StringConstants2 lookups to AbilityKeys. So this reference has to follow, or it will point at a table that probably no longer exists in its old form.

I only swap the table name. The index expression, the message key from MessageKeys, and the argument order all stay as they are. The entries are meant to keep their positions, so the same index should still give the same key. I am not reordering or merging entries, because that would mean re-checking every caller. Any other StringConstants2 users in files I have not touched still need a look. A test should add an incompatible enchantment and check that the error shows the existing enchantment's level correctly.